The test checking that a disposed job node leaves its job's list or state is written against classes and methods with unclear short names. It is hard to read or maintain. It should exercise a readable coroutines job-node copy, with clear names for the job, its node list, disposal and the empty-active state. The same two unlink behaviours must still be verified.

Today the test subclasses an unclearly named node type. It builds a job and a list, appends three nodes and makes the list the job's state. It then disposes the middle node and checks that the first node's next is the third and the third's prev is the first. Next it makes a lone node the job's state, disposes it, and expects the job to report an empty-active marker through an accessor named E(). None of these names say what they mean. I want the test on a coroutines copy where disposal is spelled out. Disposing a node that is itself the job state swaps the state to Jobs.EMPTY_ACTIVE by CAS and retries if the CAS fails. If the state is a list, the node is unlinked with a cached Removed token, and correctPrev then repairs the successor's back link.

The test keeps its shape: a Node subclass with an empty p override, the same three-node scenario and the same single-node scenario. Only the names change. The final assertion reads job.state directly rather than through an accessor. So JobSupport, NodeList and Jobs probably need an accessible state field, a prev field, addLast, getNext and the EMPTY_ACTIVE constant, which still needs checking. The test should pin down both paths: removal from the middle of the list, and the state being reset when the node is the state itself. The no-op cases, where the state is a different node or a list-less Incomplete, are left for later.